On the training feedback bottom sheet, closing it without picking a difficulty leaves a progress dialog spinning that never goes away. Also, a difficulty chosen in an earlier sheet is silently sent again the next time the sheet is dismissed. Dismissing the sheet should only show progress when feedback is actually sent, and each sheet should start with no choice made.

Right now `feedback()` sets `status = "1"` and builds the dialog, but it never resets the `difficulty` field. In the dismiss listener, `status` becomes "2" and `showProgressDialog()` runs every time. Only after that comes the `TextUtils.isEmpty(difficulty)` check that decides whether `courseTypeFeedbackPresenter.courseTypeFeedback` is called. So when someone closes the sheet by the close button or back without choosing anything, the progress dialog appears, and no request goes out to end in `courseFeedback` or `onLoadFail`, which are what close it. It stays up. Worse, `difficulty` still holds whatever the user picked last time, so the emptiness check can pass on a stale value. The old feedback is re-sent even though the user chose nothing in this sheet.

I clear `difficulty` at the start of `feedback()` so each sheet begins empty. I also move `showProgressDialog()` inside the non-empty branch, so progress only shows when a request is really made. I could instead hide the progress dialog in an else branch, but then it would flash on screen for no reason. The comments on the option handler and the listener need rewording to match: the remembered choice now only lasts within the current sheet, and progress appears only when a request is sent.

A test should check two things. Dismissing without a choice shows no progress and sends no request, even after an earlier sheet sent feedback. Picking an option sends that difficulty and shows progress.